The settings screen's view model reaches the account and activity singletons through property-style accessors such as `ActivityStack.instance.topActivity` and `AccountManager.instance.user`. These don't line up with how the rest of the app now calls those singletons. Bring it into line so the module builds consistently. The age and sex updates, and the loading of user info, should behave exactly as they do today.

In SettingViewModel, the age update path looks up the top activity to host the loading dialog. The age and sex update callbacks write into the cached user after a successful response, and loadUserInfo returns early when there is no user. Each of these goes through Kotlin property syntax: `topActivity` and `user`. Elsewhere the callers are moving to `ActivityStack.instance.getTopActivity()` and `AccountManager.instance.getUser()`. LoginViewModel, MineViewModel and the selector dialog fragments all use these calls instead of `getInstanceLazy()`, `getInstance()` or `.user`. Those singletons probably expose explicit getter functions rather than properties, so the property form here likely doesn't resolve. I'll switch each site to the getter calls, which matches the pattern already used across the other view models. I won't introduce a local alias or a new accessor.

Behaviour should not move. The `?.` chains stay, so with no logged-in user the age/sex writes are skipped and loadUserInfo posts nothing. The sex label is still read back from `sexStr` after `sex` is assigned, so it uses the same mapping as loadUserInfo. `runOnUiThread` is still called directly on the fetched activity, and that nullability should get a check. A test would log in a user, run the age and sex updates, and confirm the cached user and the "30岁"-style label. It would also check that nothing is posted when no user exists.